FeedInfo carries public setters for id, groupId, message, filePaths, pk, speakType and speakModel that nothing appears to call. This dead mutator surface clutters the bean and makes its write paths unclear. It should expose only the accessors the app actually uses, with behaviour unchanged.

Right now FeedInfo is a plain bean. Every field has a getter and a setter. From what I can find, setId, setGroupId, setMessage, setFilePaths, setPk, setSpeakType and setSpeakModel have no callers. Values probably reach the object through a constructor or reflective mapping rather than through these methods. I'm removing just those seven setters. The getters stay, and so do the accessors around title, status and createTime, which the surrounding code still shows. I'm doing the same kind of trim in other beans such as FriendReqNew, where it is mostly unused getters.

The edge case I need to rule out is reflective or serialization-driven population. If a JSON library or a database mapper sets these fields through setters instead of directly on the fields, removing the setters would quietly leave them empty. I still need to check how FeedInfo is built before I rely on this. A full build catches any direct callers. The group-speak Robolectric tests, which read feed message, pk and speak type back from the server, should confirm the fields still arrive populated.